In the order offers list, the "not now" row is what the list should select by default when no used balance matches. Today the default is a fixed index that only works for one row ordering. Now "not now" sits at the end of the list, so the default selection lands on the wrong offer. The default should always follow the "not now" row, however many offers there are.

Right now the constructor sets selectedPosition to the constant NOT_NOW. The doc comment says that makes row 1 the chosen row unless a matching usedBalanceId is found in the loop over the list. That only worked while "not now" was at index 1. The list ordering is changing so that "not now" is the last entry. The fixed constant would then point at a real offer, or past the end of a short list. I'll set the default to list.size() - 1 and update the comment to say it starts at the last row. Computing the index from the list beats moving the constant, because the number of offers varies. The usedBalanceId loop still overrides the default when it finds a match.

An empty list would give -1. I should check whether callers always add the "not now" entry; they probably do. The code that builds the list, and any other use of NOT_NOW, also needs a look. A test should confirm that with no usedBalanceId the last row is selected for lists of different lengths. It should also confirm that a matching usedBalanceId still wins.